Many entity and item event handlers declare locals that are never read: truncated x/y/z coordinates, an `entity` alias of `this`, and a held-stack lookup whose result is thrown away. These cause compiler warnings and make readers think the values matter. Clean them out without changing what any procedure receives.

In the companion's right-click handler, `func_184645_a` first calls super and keeps its result as `retval`. It then computes `x`, `y` and `z` from the companion's own position, and calls `entity.func_184586_b(hand)` only to drop the result, as the comment says. The procedure is then given a map holding just "entity". None of those values reach the map, so they are dead code. The second handler puts `x`, `y` and `z` into its map, so those stay. Its `Entity entity = this` alias looks unreferenced after the declaration, and I need to confirm that before removing it. The same unused block is repeated across the flamer, phone and the many skin and item tick handlers.

I could keep the locals and pass them into the maps. That would change what the procedures are given, though, and they look values up by exact key, so I'm only deleting. The discarded held-stack call probably only reads state. I should check it has no side effects before dropping it. Tests should check that each procedure still gets the same map keys and values, and that `retval` is still returned unchanged.